Recording in sequence mode misbehaves once the low-brightness tutorial has been shown. Confirming it should close the tutorial and start recording, with a photo at each timer interval, until the user stops, and all of those photos should land in one sequence. The fake media store used by tests also still prints a debug line on every insert, which clutters test output.

In the test content provider, `insert` appends an id of `files.size + 1`, maps it to a fresh temp ".jpg" file, and then prints "DBG insert" with the uri. That print only traces inserts. Now that the cause is known, it is noise, so I drop it and keep the id and temp-file behaviour unchanged. `query` already returns the file length as `OpenableColumns.SIZE`, and the new test's photo counting probably depends on that staying as it is.

The real fix lives elsewhere. `recordSequenceBlock` now closes the dialog before it takes the first photo. The view model used to wait for `lastCurrentSequence.id` to change after `createSequence`, but an empty current sequence is kept as the new one, so its id never changes and the first photo would wait forever. I wait for a sequence with `totalPhotos == 0` instead. The new test covers this: it confirms the tutorial, sees photos arrive each second, stops, checks that no more photos come, and checks that every photo shares one `sequenceId`.